The media feed's paging source in MediaViewModel sends each load through a small private helper that only forwards the page number and unpacks the response. This indirection makes the paging logic harder to follow. Each load should read directly as "fetch this page and hand back its items and next key", with no change in behaviour.

Today loadInitial and loadAfter both call a private load(page, callback) helper. The helper runs api.media(page).enqueue, destructures the result, and passes response?.items.orEmpty() and response?.next to a lambda. Each override then forwards those values to its own callback: loadInitial uses a null previous key, and loadAfter uses only the next key. The helper adds a hop without adding meaning, so I'll inline the enqueue call into both overrides. I'll name the destructured value page and drop the helper entirely. A shared helper made sense when the unpacking might grow, but it is a single expression. Writing it twice in place keeps each override self-contained, which fits the terser style being applied in nearby files.

The behaviour must stay identical. A null page still yields an empty list and a null next key, which ends paging. loadInitial still starts at page 1. loadBefore stays a no-op, and the factory still builds with a page size of 5. A test should pin this down by checking that the first load requests page 1 and passes on the returned next key, and that a missing response produces an empty result rather than a crash.